On the WeChat-binding login screen, loading show/hide messages that are still queued can arrive after the user leaves, touching a screen that no longer exists. Leaving the screen should drop any pending loading messages, so nothing acts on a finished screen.

Right now mHandler is an anonymous Handler subclass. It hides the loading view when msg.what is 0 and shows it when msg.what is LOADING_SHOW. The activity has no onDestroy, so any message still in the queue when the screen closes gets handled anyway. That can happen when onBackPressed calls enterHome. The handler then calls dismissLoading or showLoading on a destroyed activity. It also keeps the activity reachable until the queue drains. I want an onDestroy that calls mHandler.removeCallbacksAndMessages(null). Passing null clears every message and callback at once, not each what code one by one. The LoginActivity onDestroy is getting the same call.

While I'm in the handler, I'll compare against LOADING_HIDE instead of the bare 0, so the hide branch names its code the same way the show branch does. I still need to check that LOADING_HIDE exists and equals 0, or hide messages will stop matching. A test should post a delayed show or hide, destroy the activity, and check that showLoading and dismissLoading are never called afterwards.